Two voice behaviours need fixing and pinning down. Two voices built with the same name and language should count as one when placed in a set. An Acapela pause requested by break strength, such as strong, should produce the pause markup in milliseconds and not some other unit.

Sets and maps that key on voices probably rely on equality. A `Voice` created twice with the same name and `Language.SWEDISH` needs to compare equal and hash alike, or a set of two such voices keeps both. I still have to check how `Voice` defines equality today, since a plain class would fall back to identity. Making it a data class, or overriding `equals` and `hashCode` on the identifying fields, fixes that. Whatever I choose, subclasses such as `PollyVoice` must not lose their `uniqueName` behaviour.

For `AcapelaVoice.pause(strength = Voice.BreakStrength.STRONG)` I want the output to be exactly `\pau=600.0\`. That is, the strength maps to a duration that is written in milliseconds in the Acapela tag. I need to check how the strength is turned into a time and whether seconds are leaking through. The tests pin the set size at one and that exact string, formatting included.